In the contacts tab list, rows show stale data when scrolled. A row whose contact type or address is missing, or whose phone number is absent or "NA", can show the hint, address or hidden details row left over from a different contact. Each row should reflect only its own contact.

This adapter reuses row views through a holder, probably in getView, but several fields are only written on the success path. The address hint is set only when contactType is non-null. The address text is set only when the address passes the presence check (non-null, non-empty, not "NA" in any case). The details row is hidden with GONE when the telephone is missing or fails the same check, but nothing makes it visible again when a recycled row gets a valid number. So a recycled view keeps whatever the previous contact left in it. That explains stale hints, stale addresses, and a phone row that disappears for good after scrolling.

The fix is to give every branch an explicit state. I clear the hint to null when there is no contactType. I set detailsLayout to VISIBLE when the number is present. I set the address text to "" when the address fails the check. The code comments should say the address is cleared rather than left alone. I could reset everything at the top of the method, but keeping each write paired with its condition is more local and easier to follow.

A test should bind a row with full data and then rebind the same view with missing data. It should then check three things: the hint is null, the address is empty, and the details row is GONE. It should also check the reverse order, where the details row comes back VISIBLE.